The right-hand comment-topic pane treats every EventMsg it receives as a pid and reloads with it. That includes the "REFRESH_COMMENT_TOPIC_RIGHT" refresh marker aimed at this pane, which then triggers a load with a bogus pid. The pane should ignore that marker instead of loading with it.

Right now onEventMainThread in CommentTopicRightFragment takes the message text from any EventMsg and passes it straight to onLoadingPage as a pid, with no filtering. EventBus runs it on the posting thread because no threadMode is set. So when the "REFRESH_COMMENT_TOPIC_RIGHT" string is posted, the pane tries to load a page for the pid "REFRESH_COMMENT_TOPIC_RIGHT". That request is wrong, and it probably replaces or clears the list it was meant to keep. The simplest fix is an early return when the message equals that literal. I call equals on the constant so a null msg does not throw. A null msg still reaches onLoadingPage as before.

I could switch to a separate event type, but that would mean changing every poster. I keep the change local and update the method's doc comment to match. Whatever else posts that marker, and whether this pane needs some other reaction to it, still needs a look elsewhere. A test should check that posting the marker does not call onLoadingPage and that any other text still does.